The popup-menu listeners toggle item visibility through a helper called `z_2.u`. That name says nothing about what it does, so anyone reading the primary/non-primary toggles in the contacts listener has to look the helper up. The helper should have a descriptive class and method name that callers can read at a glance.

In `ContactsMenuClickListener`, the popup shows only the action that changes the current state. When the contact's `primary` string is "false", it calls `z_2.u(menu, R.id.Non_primary_btn, false, R.id.primary_btn, true)`. Otherwise it makes the opposite call. The helper takes a menu and two id/visibility pairs and probably just calls `findItem(...).setVisible(...)` on each one. I'm renaming it to `ScreenUtils.setMenuItemsVisible` and keeping the same argument order, so the call sites change only in name and behaviour stays identical. I'm not inlining two `setVisible` calls at each site, because the helper is shared by many listeners.

The rename has to happen everywhere `z_2.u` is used. That includes the address and contact listeners, the order and route popups, and the WMS image listeners. Some of those use fully qualified names, some use imports. The helper's own class needs renaming too, and I still need to check it for other members. No behaviour changes, so the existing build covers it. One thing worth pinning down in a test is which item is visible for the "true" and "false" values of `primary`.